Our UI tests drive screens by calling performClick or setText on views found by id. Those calls succeed even when a control is hidden, gone, or laid out with zero width or height, so a test can pass while a real user could never reach the button or field. The wallet flows (deposit, redeem, history links) and similar flows elsewhere should fail loudly when a control the test touches isn't actually visible with a real size on screen. That way, layout regressions stop slipping through green tests.

Right now the wallet tests find a view by id and click it straight away. In openDeposit the test clicks ll_deposit_fund. In the deposit flow it picks from spinner_currency, types into et_amount and presses btn_deposit. openRedeem presses btn_redeem, and the history test taps ll_deposit_history and ll_redeem_history. Robolectric runs those handlers whatever the view's visibility or measured size. The tests prove the wiring works, but they don't prove a person could tap the control.

I'll call a shared check, assertShownWithSize, right before each interaction. It probably lives on BackendTestBase, since both this class and the partner tests reach it through inheritance. I'm not adding ad hoc visibility asserts in each test because one helper keeps the meaning of "shown with a size" the same everywhere. That meaning is visible and with non-zero dimensions, and it probably also means every ancestor is visible. The helper's exact rule still needs a look. In the deposit flow I place the check after the spinner selection and the amount entry, just before the button press, so it covers the screen's state at the moment of submission. For the history test I check both links together before the first click, because clicking starts another activity.

The same treatment goes to the other suites: partner wallet, chat, support, login, forgot-password, profile and service jobs. Each check must sit on a control of the screen the test then drives, which may include a field the test leaves empty, as well as the views that are clicked or typed into. It should fail if a layout change hides a control or collapses it to no size, and otherwise leave the existing assertions about results, balances and started activities untouched.